When the shop settings screen is opened again, the shop name field does not show the name that was saved before. It shows the default instead, so saving without retyping overwrites the real name. The field should show the saved name when there is one. A new shop with no name should still start from the default 有鱼小店.

In BusinessSchoolActivity, initData calls loadOnlineSchoolInfo. The onlineSchoolInfo callback then fills uploadedBannerUrl and uploadedQrCodeUrl from the returned item, but it never touches schoolName. So schoolName keeps its initial value, which is probably the default 有鱼小店, and a later save sends that default back. I'll set schoolName from item.name in the same callback, next to the image URLs, where the loaded info already arrives. I'll guard it with isNullOrEmpty. A brand-new shop has no name, so null or empty keeps the default instead of blanking the field or showing "null", the problem the comment above the URLs already warns about. I'll also update the initData comment so it says the callback fills the name too.

For the test, the existing shop-save case saves "鱼塘小店". I'll extend it to start BusinessSchoolActivity a second time and wait until getOnlineSchoolInfo is non-null. Then it asserts that the view shows "鱼塘小店", which pins down that the saved name comes back into the field.